When the same view model calls showLoading with a different Context than before, it reuses the dialog it already built for the old Context. The loading indicator then appears against the wrong window, or not at all. The dialog should always belong to the Context that asked for it.

Right now showLoading builds a LoadingDialog only when loadingDialog is null, and it ties that dialog to whatever Context was passed the first time. The hide path dismisses the dialog and nulls it, so a normal show/hide cycle works. The trouble comes when showLoading is called again with a different Context before the dialog has been cleared, for example from another Activity or Fragment host that shares this view model. The old dialog is reused and stays bound to the stale Context. I could drop the null check and always build a new dialog, but that would throw away a perfectly good dialog when the same screen calls showLoading twice.

So I'll remember the Context the dialog was built with and rebuild only when loadingContext differs by reference. Identity comparison fits here because Contexts don't define a meaningful equals. The hide path has to clear loadingContext along with the dialog so nothing is held after dismissal. One open point: when a rebuild happens, the old dialog isn't dismissed first. It probably still needs a look whether it can linger on screen.

A test should check three things. Two calls with the same Context reuse one dialog. A call with a different Context gets a new dialog. After hiding, both references are null.